When a daily report's video attachment finishes downloading, the attachments screen that is already open does not update. The row keeps lacking its play button and file path until the screen is closed and opened again. The open screen should show the downloaded video and let the user play it right away, without reopening anything.

Today the status watchers in DRPhotoListViewModel are only constructed inside their launched coroutines, so they probably never do any work. The local data source sends one snapshot of the item's attachments and then closes the realm, so later changes to progress, status or path never reach a collector. AttachmentStatusWatcher also skips syncing when the progress is unchanged. The file path is stored after the last progress value, so the cached row can stay without a path. On top of that, the fragment redraws from the watcher's entries, and those carry only download state. The test works around all of this by building a second DailyReportsDetailActivity and checking that new screen.

My plan is to call run() on both watchers. The realm flow should keep a change listener on the item's attachments, matched by OBJECT_ID, and clean up in awaitClose. The watcher should also sync while filePath is null. The fragment should redraw from loadMediaAttachments() rather than from the watcher's list. I could instead put the path into the watcher's entries, but the cache already holds the full row, so redrawing from the cache is simpler. The test should wait on the same `media` RecyclerView that is already open. It should require the play button to be visible and the adapter's first item to have a non-null file path, then click play and expect the player activity to start.